Notices from the AirBrake exception sink can only go to AirBrake's default host. There is no setting to send them anywhere else, such as a self-hosted or compatible error collector. Because of that, the sink also cannot be tested end to end against a local server.

I'd like an optional property, `exception.sink.airbrake.errorHost`, that redirects notices to a given host. When it is not set, behaviour should stay exactly as it is now. The redirected host must stay in effect and not be replaced later. There should be a test showing a real notice arriving at a local endpoint.

Today `ExceptionCatcherConfig.getAirBrakeSink` reads three required values once the sink is enabled: projectId, projectKey and environment. It passes them to `AirBrakeSink`. The sink puts only projectId and projectKey into the notifier's `Config` and adds environment through a filter. Nothing sets a host, so the `Notifier` always uses its built-in default. The tests cover the HTTP sink against the local `HttpServer`, but the AirBrake sink only gets its failure case (a non-integer projectId throwing `IllegalArgumentException`), because there is nowhere to point it.

I will add errorHost as a fourth constructor argument. In config I will read it with `getOptionalValue(...).orElse(null)` rather than `getValue`, so existing deployments without the key keep working and the "required once enabled" rule still covers only the original three. In the sink, I set `config.errorHost` only when the value is non-null, so the library default applies otherwise. When I do set it, I also turn `remoteConfig` off. My understanding is that the notifier's remote configuration could overwrite the host afterwards, and a chosen host has to stick. I'll note this in the constructor's doc comment and update the config comment to name the optional key. Only null is treated as absent; an empty string would be passed through as a host, so that case is left to whoever sets it. The constructor signature changes, so any other callers of `AirBrakeSink` in the project still need a look.

In the test class, every property sits under `exception.sink.`, and the `@AfterEach` already clears that prefix. A small static `set(key, value)` helper will cut the repetition, and I'll switch the existing tests to it. I'll also change the HTTP sink test to call `getHttpSink().handle(thrown)` directly instead of registering it with `ExceptionDispatcher`. That way it checks only the sink. The dispatcher path is then exercised by the new AirBrake test, which registers the AirBrake sink and calls `dispatch`. This keeps the two tests from both depending on dispatcher registration state.

The new test sets projectId 7, projectKey "secret", environment "staging", and errorHost pointing at the local server's port. It then dispatches a `RuntimeException("disk full")` and polls the received queue with the same 5-second timeout. Delivery is probably asynchronous, so polling rather than reading immediately matters.

The test should pin three things. First, the request line and auth: a POST to `/api/v3/projects/7/notices` carrying `Bearer secret`, which proves both the host override and the project credentials. Second, that the body contains `"environment":"staging"`, which confirms the filter still applies on this path. Third, that the error entry has type `java.lang.RuntimeException` with message `disk full`. The first check relies on the server handler recording the method, path and Authorization header in the same format the HTTP test already expects. I'll use `startsWith` and `contains` rather than full equality, since the rest of the notice JSON is the library's business.